The generated data binding classes in this package, including the empty-state search row binding, refer to the data binding runtime through short, unclear names: a base class `l`, a component type `d`, an included-layouts type `b_2`, and one-letter methods such as `a`, `c`, `d`, `e` and `g`. These do not match the library's public API (`ViewDataBinding`, `DataBindingComponent`, `setVariable`, `executeBindings`, `invalidateAll` and so on). That makes the classes hard to read and unlikely to build against the real library. They should use the library's real names and keep their current behaviour.

Today this binding extends `l`, keeps `sIncludes` as an `l.b_2`, and takes a `d` in its constructor and in `bind`. The constructor calls `a(...)` with five arguments to map views into a one-slot array, then `a(root)`, then `d()`. `d()` sets the dirty flags to 0x2 and calls `g()`. `e()` reports whether any flags are set. `a(int, Object)` stores the presenter for variable id 6. `c()` takes the flags and clears them. The logic is correct, but nothing here reads as the data binding API, and one name, `a`, stands for three unrelated operations.

The fix is to map each name to its library counterpart by role, not by letter. The five-argument static `a` is `mapBindings`. The one-argument `a(View)` is `setRootTag`. The `a(int, Object)` override is `setVariable`. `d()` is `invalidateAll`, `e()` is `hasPendingBindings`, `c()` is `executeBindings`, and `g()` is `requestRebind`. `d` becomes `DataBindingComponent`, `l` becomes `ViewDataBinding`, and `b_2` becomes `ViewDataBinding.IncludedLayouts`. I swap the imports instead of writing fully qualified names, because this file already imports the short forms. Because `d` is both a type and a method here, and `a` is overloaded, I have to resolve each use by its signature and call site, not by search-and-replace.

Behaviour must not change. The flag value 0x2, the id 6 check, the single-slot mapping and the tag check in `bind` all stay exactly as they are. Only the names change, so the `@Override` annotations become the real check: if any mapping is wrong, the class stops compiling instead of quietly defining a new method. The other binding classes (the feed-type and message-feed fragments, the camp image item) need the same treatment at the same time, because they share the base class. Any mapper or helper that calls these classes through the old names probably also needs a look.

A test should build the binding from a view tagged `layout/item_db_search_empty_item_0` and confirm that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should check that `setVariable(6, presenter)` returns true and that another id returns false. It should also check that `bind` with a null or mismatched tag still throws a RuntimeException.